Callers can only ask whether the device is "restricted", meaning both child mode and parent control are at their open values. They cannot ask about either setting alone. That answer is also false until an observer callback has run. Features that depend on child mode alone, or parent control alone, need to query each one separately. They also need a way to force a fresh read of the setting, so they do not act on a stale or not-yet-populated value.

Today `isRestricted` is a property that returns `restricted == true`. `restricted` starts as null and is set only when `ChildModeObserver` or `ParentControlObserver` runs its callback. Each callback recomputes the flag from `childModeSetting?.isAtOpenValue()` and `parentControlSetting?.isAtOpenValue()`. So the individual states already exist, but nothing outside the object can read them. I'll expose one query per setting that returns `isAtOpenValue() == true`, so a null setting reads as off. Each query takes an optional refresh argument that calls `onChange(true)` on the setting first. That probably makes the observer re-read the secure setting and fire its callback again, which would also recompute `restricted` as a side effect. I still need to confirm that in `SettingsSecureObserver2`. I'll add the short `isChildModeOn`/`isParentModeOn` forms as non-refreshing shortcuts.

For consistency I'll turn `isRestricted` into a function. Every caller then has to change, including `closeGestureBack` in `AndroidUtil2`, and I need to search for any others. The observers override `onOpenStateChanged(isOpen)`, but they should override `onValueChanged(value)`. That probably matches the callback the base class declares now, which needs checking. The bodies keep ignoring the argument and recompute from both settings, so callback order still doesn't matter. Tests should pin down three things. `isRestricted()` is false before any callback. Each per-setting query follows its own setting, with refresh picking up a changed value. Restricted is true only when both settings are open.